The player-series contracts do not match their implementations, so overrides fail to line up. When the repository has no series or stats for a player, the use case should return no result rather than promise a value it cannot give. Player ids stay required.

Today SharedPlayerSeriesUseCase declares getPlayerSeries and getPlayerSeriesStats as returning non-null SIPlayerResponse and CommonPlayerSportEntity. Meanwhile SharedPlayerSeriesUseCaseImpl takes nullable ids and returns nullable results straight from playersRepository. PlayerSeriesProvider also takes a nullable id while its implementation takes a non-null one. These signatures are not valid overrides of each other. The repository can plainly return nothing, so I make the interface return types nullable rather than force a non-null value. I keep the ids as non-null String throughout and bring the impl and PlayerSeriesProvider in line with that. The KDoc on PlayerSeriesProvider still says the id may be null, so it needs a look.

The default helpers, such as updateFormatsAccordingToSelectedSeries, already accept a nullable SIPlayerResponse and return an empty list or null. A missing series therefore flows through them without extra handling. Callers that dereference the result of getPlayerSeries or getPlayerSeriesStats now have to handle null, and each call site needs checking. TeamsRepository.getTeams also gets a nullable tournamentId in both the interface and the implementation so the two stay consistent. A test should pin down that a null repository result comes back as null from both use-case methods, and that passing a null result to the helpers gives the empty list or null.